Every logout path (fragments, activities, list adapters, settings) clears the session by passing a null cast to `LoginResponse.LoginInfo` into `LoginSession.setLoginInfo`. UI code should not need to import a protocol response type just to log out. Clearing the session should be a plain call.

In `BaseFragment` today, the logout dialog clears local user data with `AppPreferences.clearUserInfo()`. It then calls `LoginSession.setLoginInfo((LoginResponse.LoginInfo) null)` before resetting the push alias. The cast is there probably because `setLoginInfo` has, or once had, more than one reference-type overload, so a bare null would be ambiguous. That forces every caller to import `LoginResponse`. I want `LoginSession` to expose a single setter, so passing null picks it without a hint. The cast and the import then become dead in each logout site. I could add a separate clear method instead, but that would add API surface for a one-line need.

The risk is at compile time. If another `setLoginInfo` overload taking an unrelated reference type survives in `LoginSession`, every bare-null call stops compiling. That needs a look, along with any remaining callers elsewhere. Behaviour should stay the same: user info is cleared first, then the session info, then the alias. A test should check that after logout `LoginSession` holds no login info.